In onActivityResult, the code that turns app-open handling back on for non-OK results sits in its own check, apart from the RESULT_OK branch. It should read as one branch with two sides so the two outcomes are plainly exclusive. Behaviour must not change.

Right now onActivityResult tests resultCode twice. First it checks resultCode != Activity.RESULT_OK and sets AppOpenManager.appOpenEnabled = true. Then it checks resultCode == Activity.RESULT_OK and handles the camera (1234) and crop (5002) request codes. The two conditions are exact opposites, so folding the first into an else on the RESULT_OK check changes nothing. It just makes the comment above ("Results other than RESULT_OK only turn app-open handling back on") match the code's structure. It also stops a reader from wondering whether both blocks can run.

I'm not changing when appOpenEnabled is set on the OK path. Whatever the project does there stays as it is. No other callers are affected. A test should check two things. A cancelled or failed result, for any request code, leaves appOpenEnabled true and starts no scan. An OK result from 5002 still calls scanUri with the source language.